The list tabs built on the shared paged list screen never load more items when the user scrolls to the bottom. The load-more scroll listener only knows the downloads screen, which is not in the build, so the list tabs cannot hook into it at all. Scrolling near the end of a tab should ask that tab's own page for more results, and only when the page reports that it has more. Downloads paging should be set aside with the other screens that wait to be built.

Right now `LoadMoreScrollListener` has one typed constructor, for `DownloadsFragment`, which casts the layout manager to `GridLayoutManager` and sets kind 6. `onLoadMore` handles only kind 6, calling `loadPage(fragment.section)` with no check, and throws `IllegalArgumentException` for any other kind. `BaseListFragment` is now part of the build and registers the listener itself, but the downloads screen is not. So the listener needs a branch for the list fragment, and the downloads constructor and branch should move to the pending file next to the other unbuilt kinds.

I'll reuse kind 7, whose pending branch was written for the old paged-tabs fragment, and write it against `BaseListFragment<*, *>`. The branch gets the fragment's data source through `createViewModel()` and the current tab through `getTabId()`. It takes that tab's entry from `getItems()` as a nullable `PageQuery`, and calls `reload(true)` only when the entry is non-null and `hasResults.value` is true. I won't add a separate typed constructor. The general `(fragment, layoutManager, kind)` constructor already exists and applies no cast, and the grid comes from `RecyclerUtils.setupGrid`, which installs an `AutoFitLayoutManager`, so a cast buys nothing. `BaseListFragment` therefore has to pass kind 7 and a non-null layout manager. I still need to check that `createViewModel()` hands back the fragment's existing source rather than building a new one on each scroll.

In the pending file, the old kind-7 branch and the `PagedTabsFragment` and `TabPage` imports come out, and the downloads constructor and kind-6 branch go in. The comments in both files should list the right kinds. The constructor's comment should say that only kinds 1 and 11 are still pending. A test should check four things. A scroll to the end calls `reload(true)` on the current tab's page when `hasResults` is true. It makes no request when `hasResults` is false or the entry is null. Kind 6 now falls through to `IllegalArgumentException`.